The withdrawal details route parcels a plain WithdrawalMethod, but PreviewViewModel only accepts its method as an already-loaded result. That means the route cannot construct the view model directly. Callers coming from the route should be able to build PreviewViewModel from the bare method, so the details step opens with that method preloaded.

PreviewViewModel's primary constructor takes the account, asset, option and then a result slot in the fourth position, followed by isPrimary and the long tail of collaborators. The details route, on the other hand, holds the WithdrawalMethod itself. The slot's type, yx0, is probably an Either whose Right side the view model reads as its method, iw0. If that is right, a bare method can't be passed. I could make every route call site wrap the method by hand, or change the primary constructor's parameter type. Changing the type would break the loading path, which presumably needs the Left/error side. So I'll add a secondary constructor with the same parameter list except a WithdrawalMethod in that slot. It delegates to the primary one, wrapping the method through an asResult extension that lives next to the route.

Alongside this, the route file needs that extension, returning Either.Right, and iw0 should become a typealias for WithdrawalMethod so the Right value lines up. The argument order in the delegation must match the primary constructor exactly. A test should check that a view model built from a method exposes that same method as a Right initial result, and that isPrimary and the other collaborators are passed through unchanged.